Several editor UI tests each repeat the same steps to add a named element to a form section: trigger the section's first tool action, type the name into the wizard's text field, then press Next and Finish. This duplication makes the tests noisy and fragile if the wizard flow changes. The wanted outcome is one shared way to perform this, used by every such test.

In PaginesServeisTest the webservices case adds "serveiProva" to the "Importats" section the same way EditorTest adds "ldap", EntornsTest adds "qa" and CapaWebTest adds "/inici". Each copies the same block: accioDeSeccio(section, 0), then assistent with a callback that finds the first Text in the dialog's shell, sets the name, and presses NEXT_LABEL and FINISH_LABEL through prem. Only the section and the name differ. That is why these test files need to import IDialogConstants and Text.

I'll put a static helper, afegeix(Section, String), in the shared Editors class, next to accioDeSeccio, assistent and prem. It keeps the exact same sequence, so the tests behave as before. A wider helper that also takes a custom dialog callback would be more flexible, but every current caller follows the identical flow, so the simpler signature is enough. The IDialogConstants and Text imports move into Editors, and the test files that no longer use them drop them. The existing assertions on table contents after adding stay unchanged and show that the helper still works.